When the Guopan platform reports certain outcomes, the game never hears about them. A network error during initialization is only logged, so the init listener waits forever. During payment, a user cancellation and a background purchase that succeeded are also only logged, so the order listener gets no callback. Games can hang on a spinner, or fail to deliver items the player paid for. These outcomes should reach the game's listeners as a failure or a success.

In the init callback, the case for code 1 (init network error) logs and breaks without telling gameInitListener. In onPayFinish, the comment says only code 0 reports success, and only 9, 5, -2 and unlisted codes report failure. Cancellation (4) and background success (7) are log-only. That leaves the caller with no terminal callback for states that are in fact terminal. I will call gameInitListener.initFail with the message "初始化网络错误" for code 1. For code 4 I will call orderGenerateListener.onFail("用户取消"), and for code 7 orderGenerateListener.onSuccess(), since a background purchase success is still a completed payment. I'm not going to fold everything into the default branch. Codes such as 1, 3, 6, 8 and 1000, plus no-login and insufficient balance, may be intermediate or ambiguous, and I don't want to guess at those now. They stay log-only, and the comment needs rewriting so it describes the new mapping accurately.

One thing to watch is double delivery: if the SDK sends 0 and later 7 for the same order, the listener would see success twice. Whether that happens still needs a look. A null gpPayResult stays ignored. Tests should pin that code 4 produces exactly one onFail with that message, that code 7 produces onSuccess, that init code 1 produces initFail, and that code 8 still produces no callback.